The cloud-cart submit screen no longer builds. Its WeChat mini-program payment launch names a release-type constant that the WeChat SDK's launch request does not expose under that spelling. It should compile again and keep opening the release build of the payment mini-program.

After the order is submitted, the code builds a WXLaunchMiniProgram.Req. It sets the mini-program id, a pay path carrying BillNumber with type=1, and then sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The compiler rejects that last reference. The SDK probably defines the release constant on Req with the odd spelling MINIPTOGRAM_TYPE_RELEASE, so I need to use the SDK's own name, even though it looks misspelled. I could hard-code the underlying integer instead, but that would hide the meaning and break silently if the SDK ever changed the value. The intent stays the same: the release build, not the development or trial build.

The same build pass also touches other activities, where doGet param maps become String-valued. That probably matches the signature HttpUtils.doGet expects, and it is a separate fix. There is no real logic to unit-test here. A successful build, plus a manual payment run that opens the release mini-program, should cover it.